The Audio452031 screen has fallen out of step with the shared audio, cache and playlist classes that Audio452019 already uses. Its track-info lookup callback also leaves the screen in the wrong state. It should behave like Audio452019 and run under the shared screen tests.

When the lookup finishes, the anonymous TrackInfoListener removes progress dialog 3 and calls proceedWithDisplayTrackInfo. It then copies the title, artist and description into the owner's trackInfo fields and always clears the Shoutcast field. After that it calls showSelectedTrackChapters, sets showingTrackInfo and calls setupTrackInfoDialog before showing dialog 2. Those three owner calls don't match what the activity now needs. While a lookup runs, the screen probably locks its orientation, which would explain the ActivityInfo import, and tracks a loading state. The callback has to undo both. So I release the orientation lock right after dropping the progress dialog. I refresh the info box only after every field is assigned, and I clear the loading flag just before dialog 2 appears. Doing it in that order means the dialog never shows stale or half-filled data.

A null result still has to work. The title and description come from the item, and Shoutcast is cleared either way. The rest of the activity needs the same renames: isSameAs, startIndex, setResumeOnLoad, setCurrentFile, preload and BlinkController. showTrackInfo also loses its private modifier. Adding Audio452031 to ScreenTestCase's parameters lets the shared tests check this screen. They should pin down that a finished lookup shows dialog 2 with loading false, orientation unlocked and the fields filled, including the null-result case.